When fewer than five coin results arrive, the home screen's rolling price ticker keeps the old entries and appends the new ones, so stale or duplicate coins pile up across updates. The list should always show only the latest results, whatever their count.

In HomeObserver, when a non-null value arrives, the code branches on size. With five or more results it clears fragment.rollingPriceList (only if the list is non-null and non-empty) and adds the first five. With fewer than five it goes straight to addAll of the whole value, never clearing. Each small update therefore appends to whatever was there, which explains the growing, duplicated ticker. The comment above even records that the short branch skips the clear.

The smallest fix is to clear the list in the else branch before adding, and to update the comment to say the list is cleared in both cases. I could hoist a single clear above the size check and collapse both branches into one take of min(size, 5). But the existing branch guards on a null list, while the else branch already dereferences it unguarded, so clearing there adds no new risk. I'd rather keep the structure and not touch the first branch. One edge case is an empty value: it now empties the ticker, which matches "show the latest results". A test should feed eight results, then three, and expect exactly those three. Repeating a three-item update should not grow the list.